The "clear all favorites" confirmation on the favorites screen uses a component whose name, DeleteAllDialog, no longer fits what it is. It is really a history-clearing popup anchored to the title bar button. Callers should use the renamed component so the codebase stays consistent and readable.

Right now FavoriteActivity imports DeleteAllDialog and, in onClickTitleRightImage, builds it with the activity, the action string "delAllFavorite", favType and baseHandler, then calls show(v) with the tapped view as anchor. Success comes back through baseHandler as handler_clear_success, which handleMessage already deals with. The component class is being renamed to ClearHistoryPopup elsewhere, so this caller has to follow: the import and the construction site change, while the constructor arguments and the show(v) call stay the same.

I am treating this as a pure rename. I keep the existing handler messaging and the explanatory comment, and I don't rework the flow. Other screens that construct the old class probably need the same update, and I still need to search for them. The class file itself needs renaming too. A test should check that tapping the right title image still opens the popup and that confirming still delivers handler_clear_success, which clears the favorites list.